The request decoders cast every struct and array read by hand, such as ClientInfo for client and BranchData[] for branchInfo. This is noisy and only fails at runtime if it is wrong. Decoding should yield the right type directly, with the compiler checking it.

Today RegUserByMobileReq.readFrom reads client through jceDecoder.readStruct(defaultClient, 3, false) and branchInfo through readArray(defaultBranchInfo, 8, false). It then casts each result to ClientInfo and BranchData[]. The decoder probably returns a general type that every caller has to narrow. If a field and its default ever disagree, the problem shows up only as a ClassCastException while decoding. The default argument already carries the exact type. So I want readStruct and readArray to take their result type from it, which means the JceDecoder signatures need a look and a change. I am leaving the readMap cast alone for now.

The same cast drop applies to every request struct that reads client or other structs, such as SendCodeReq, SetUserInfoReq and BranchTeamInfo. Behaviour should not change. A missing optional tag should still decode the same way, and readArray still needs a non-empty default to pick its element type. A round-trip test should encode and decode the request with tags 3 and 8 present and absent, and check both typed fields.